The post-effect handler keeps its own width and height on every registered effect and compares them each frame to decide whether that effect's chain needs resizing. The handler already tracks the main target's size in one place, so this second set of bookkeeping is redundant. It also routes through a generic per-layer render step, although only the after-overlays layer is ever rendered. I want chains to follow the main target's size from that one place, the GUI hook to do the work directly, and the comments to stop restating the code. Visible behaviour must not change.

Today `onRenderGui` forwards to a private `render(layer, partialTick)` that is only ever called with `AFTER_OVERLAYS`. The handler already detects when the main `RenderTarget` changes size, updates its static `width` and `height`, and resizes `SCENE_DEPTH`. Then, for each effect that passes the layer and `canUse` checks, it compares `data.width`/`data.height` against the globals and calls `m_110025_` on that chain when they differ. So the size is tracked twice: once globally and once per `DynamicEffectData`.

I will resize every loaded chain inside the existing size-change branch, right after `SCENE_DEPTH.resize()`, skipping entries whose `chain` is null. The per-effect fields then serve no purpose, so they can go from `DynamicEffectData`. That file still needs checking for any other readers before I remove them. I will also fold `render` into `onRenderGui`, compare directly against `TransformLayer.AFTER_OVERLAYS`, and take the partial tick from the event. A second layer would bring back a small helper, but keeping an unused parameter now only hides what runs. The depth branch stays as it is: capture, skip the chain if `SCENE_DEPTH` is not valid, then set `InverseProjection` on each pass.

The risky case is a chain built after the last size change. Before, a fresh `DynamicEffectData` probably had a zero size, so its first use forced a resize. Now nothing resizes a chain until the window changes again, so the loading path must create the chain at the current main-target size. I need to confirm that in the chain loader. The same applies after `reload()`, because `reset()` drops the chain and it is rebuilt on next use. One difference is deliberate: chains for effects whose `canUse` is currently false are now resized eagerly. Before, they were resized lazily on their next use. Both give the same result once the effect draws again. On the first frame, the globals probably start unequal to the target, so the loop runs over chains that are still null, which does nothing.

I will shorten the comments on the class, `updateUniform_post` and `reload` to the parts the code does not already say. Tests should check that after a window resize, an active effect renders at the new size. An effect that is inactive during the resize should render correctly sized once `canUse` turns true. An effect whose chain is first built after a resize should start at the right size. A resource reload should rebuild chains at the current size. Depth-requiring effects should still be skipped while the capture is invalid.